The codec round-trip test cannot build sample values for fields typed as AtomicLong, AtomicReference or ConcurrentSkipListMap, which some newly serialized classes probably use. It also cannot compare them, because atomic holders do not define value equality. The test should fill such fields with sensible values and check that they survive encoding and decoding intact. Without that, those classes are either left uncovered or fail for reasons that have nothing to do with the codec.

Today, `sample` builds a value for each raw type it knows. Maps go through one branch: it builds a key and a value from the type arguments and returns a `TreeMap` when the raw type is a `NavigableMap`, otherwise an `ImmutableMap`. `ConcurrentSkipListMap` is a NavigableMap, so it would get a `TreeMap`, which cannot be assigned to a field declared as `ConcurrentSkipListMap`. I check for it explicitly inside the map branch, before the fallback, and wrap the one-entry map in a new `ConcurrentSkipListMap`. `AtomicLong` and `AtomicReference` need their own branches ahead of the generic ones. I use a value derived from `depth` (42L plus depth, and "text" plus depth) so that nested samples differ. For `AtomicReference` I always store a String, even when the type argument names something else. That is good enough for round-tripping, but a field declared with a non-String argument would probably need more work.

In `assertDeepEquals`, atomics would fall into the "java." branch and `assertEquals` would compare them by identity, so every round trip would fail. I add a branch before it that compares `toString()` output. This works because both classes print their held value. A skip-list map already goes through the Map branch, which compares entry by entry. The test should show that every class with such fields round-trips with equal contents.